Binding a phone number from the bind-phone screen currently saves the phone and password locally and moves on to the profile steps before the server has answered. A wrong SMS code still lets the user through and leaves unbound credentials stored. The bind should take effect only after the server confirms it. On failure, the user should see the server's message and stay on the screen to fix the code. Separately, the "show password" toggle should leave the field as a normal text field.

Right now, once ToolUtil.checkPassword passes, BindPhoneActivity writes "username" and "password" to SPrefUtil, starts GenderActivity, plays the slide animation, finishes, and only then calls JsonUtil.bindMobile. The request goes out after the user has already left. If the server rejects the code, nobody is on the screen to see it, and the stored password is for an account that was never bound. I'm moving all of that into JsonUtil's success branch for BindPhoneActivity: store the phone and the MD5 of the password, show the success toast, open GenderActivity and finish. For that branch to have the values, bindMobile has to record phone and password on the JsonUtil instance, the same way register already records phone. The activity then only sends the request, and the GenderActivity import goes away.

Storing the MD5 hash here also means register should store the hash. login then sends the value it is given unchanged, so its callers probably need a look to make sure they pass the stored hash. The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which drops TYPE_CLASS_TEXT, so I'll combine the two. The test should cover both paths. A wrong code must show "The SMS code is wrong", leave the activity open and store no password. A correct code must reach GenderActivity with MD5("secret12") stored.